AbstractMutablePropertyReference is built on the project's own ObjectBase and uses in-house types for getters and reflection results. Kotlin code expecting standard Kotlin property references and reflection types cannot use it. It should behave as a real Kotlin mutable property reference, keeping the current delegation to the reflected property.

Today the class extends ObjectBase, implements Property, and gets its getter, setter and delegate by casting getReflected() to Property. Its getGetter returns ReadableProperty.GetterSpec, and computeReflected returns a ReflectedCallable built by Reflection.e(this). Those home-grown types keep it out of Kotlin's reflection hierarchy. Related classes are moving to standard types in the same way: CancellableWaiter now extends Continuation with Function1, Function3 and CoroutineDispatcher, and KeyedBitmapTransform now takes coil3's Size. So I base this class on kotlin.jvm.internal.MutablePropertyReference and change the signatures to KProperty1.Getter and KCallable. I am not keeping wrappers around the old types, because the overrides have to match the new superclass.

The bodies stay as they are. The cast to Property still throws ClassCastException when the reflected object is of another type, as the class comment says. Property's own getGetter probably has to return KProperty1.Getter now. I also need to check what Reflection.e returns and what the setter's type is. A test should confirm that an instance is a MutablePropertyReference and that getGetter forwards to the reflected property.